The shared Robolectric test base has no way to check which Snackbar messages a screen shows. It also cannot close screens it opened. Tests that loop over several activities in one method, such as one per language or per validation error, need to read each screen's Snackbar text on its own. Without that, validation and server-error messages go unchecked.

Right now `ac` builds an activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing can pause, stop or destroy that screen later. The comment I plan to add records the trouble: Snackbars go through a queue that every screen shares. An old activity that is still alive probably keeps its Snackbar current, so the next screen's message may never appear. So I keep each controller in a list and add `kapat()`. It runs pause, stop and destroy on every controller in that list and then clears it. Tests that loop over screens call it between rounds.

To read messages, `snackbarlar(a)` walks the decor view and gathers every `TextView` whose id is Material's `snackbar_text`. The Snackbar shows after an async call or a post, so I use the existing `bekle` to wait until at least one such view exists. A test should pin down the exact list of texts, for example a single wrong-password message.